The geocoding lookups, by name and by coordinates, always call Google's geocode endpoint, and the REST client's base address is also fixed in code. Tests or staging builds cannot send these requests to a stub or alternate server. We want both endpoints overridable at runtime, keeping today's defaults.

Right now `GeocodingService` builds its request URL with `String.format`, and both `lookupByName` and the latlng lookup hardcode the full Google geocode JSON address in the format string. Nothing in the class lets a caller point these lookups elsewhere. The REST client has the same problem with its `sBaseUrl`. I want one consistent, low-friction override that needs no new plumbing. So I'll read a system property with the current URL as the default, held in a static final field, the same way I'm handling `sBaseUrl` in `RestClient`. Injecting the URL through a constructor would ripple into every caller. A system property leaves production behaviour unchanged when the property is unset.

The base is concatenated in front of the format string, so the query portion is still formatted the same way. The property value is joined into the format pattern itself. A `%` in an override URL would therefore break formatting. That is probably acceptable for test hosts, but worth noting. Because the field is static final, the property has to be set before the class loads, so tests must set it early. A test should check that an unset property yields the Google URL. It should also check that a set property prefixes both query forms, keeping the `Locale.US` decimal formatting for the coordinates.